Analytics is obtained through several different lookups across the app: some classes call AnalyticsLocator, others AnalyticsProvider, AnalyticsFactory or a second Injection class. The ViewHolder in WhatsNewViewModel uses yet another of these. All screens should get analytics from one shared provider, so that wiring and future swaps happen in a single place.

Right now the WhatsNewViewModel ViewHolder sets its analytics field in its constructor by calling AnalyticsLocator.getAnalytics(). It does this because a static factory builds the holder and it cannot reach the view model. Other fragments use AnalyticsProvider.getAnalytics(), AnalyticsProvider.get(), AnalyticsProvider.provideAnalytics() or AnalyticsFactory.create(). Some settings and service classes import a separate com.ralnevik.workoutapp.Injection. I am moving everything onto the single Injection class and its provideAnalytics() method. Here that means swapping the import and the call. The field type stays com.ralnevik.workoutapp.analytics.Analytics, and the ButterKnife binding after it does not change.

I keep the static lookup rather than passing analytics in through the constructor. The comment explains why: the static factory has no handle on the view model. Threading a parameter through would widen the change for no gain, but I will update that comment if it stops being accurate. Some callers expect Analytics and others expect JsonSink. I still need to confirm that provideAnalytics() returns a type both can accept. Once no callers remain, the old locator classes can probably be deleted. A test should check that the holder picks up the same analytics instance that Injection.provideAnalytics() returns.